The task screens load images through several different loader entry points, and this binder still uses the old `HSImageLoader` from the `hsinterface.imageloader` package. The sibling task screens are moving to the single image loader in `hsinterface.common.imageloader`. This binder should use that same loader, so the old loader can be retired and every task list loads covers and type icons the same way.

`TaskViewBinder` calls `HSImageLoader.instance.displayImage` in three places. It loads the store item cover from `ImageUrlUtils.resolve(task.getImageUrl())`. When the task has a type, it loads the type icon from `task.getType().getIcon()`. It also loads the listening item cover. The other task screens (`TaskStoreAdapter`, `TaskMenuHeaderView`, `SearchTeacherAdapter`, `TaskCommentAdapter`) are switching to `HJImageLoaderHammer` in `hsinterface.common.imageloader`. If this class keeps the old import, it is left as a holdout, and removing `HSImageLoader` later would break the build.

I am only swapping the import and the receiver. The arguments stay the same, and so do the null-type branch and the `ViewUtils` lookups. This binder already uses `ViewUtils`, so it needs none of the `ViewFinder` or `ViewRectUtils` changes the other files get. It also passes no option object, so the `HJImageLoaderOption2` rename does not touch it. The other Java callers reach the singleton as `HJImageLoaderHammer.INSTANCE`, but this file keeps `.instance`. I need to confirm that `HJImageLoaderHammer` actually exposes `instance` to Java. If it does not, this class has to use `INSTANCE` like the others. A check should show that covers and type icons still appear in both list item layouts, and that a row with no type still falls into the else branch.